The click-listener class h3_2 exposes its fields as single letters, d and e, which say nothing about their purpose. Rename them to meaningful names, kind and target. Every caller, including ExtensionFileFilter's type-1 case, must keep compiling and behave exactly as before.

In ExtensionFileFilter.accept, the type-1 case casts owner to h3_2 and reads its field e. It casts that to ExplorerExport to check the file's extension against extensions. The comment above the switch also refers to "e". I am renaming h3_2's fields d and e to kind and target. This reference breaks unless it follows. So I point the cast at target and update the comment to match. While here, I drop the local copy i of filterType and switch on filterType directly. The copy added nothing, because the field is only read there.

Behaviour should not change. Directories are still accepted. Names without a dot, or with an extension not in the list, are still rejected. A wrong owner type still throws ClassCastException once the cast is reached, as the comment warns. Any other code that reads h3_2.d or h3_2.e, such as places that construct the listener or use its fields, still needs checking. A test can pin the type-1 filter: accept a matching extension, reject a non-matching one and a name without a dot, and accept a directory.